ScreenContent fails to compile against the current model and interface definitions. It is declared as a suspend function, but it is used as a plain three-argument function. It also reads a favorite's category through a field that no longer exists. The home/work favorites lookup and the other screen branches need to build and behave as before.

ScreenContent is a multi-branch lambda object whose invoke dispatches on a kind value. It is declared as SuspendFunction3, but it is probably passed where an ordinary Function3 is expected, such as composable lambda slots. The email item now constructs it with kind 15 for its actions, and that call site treats it as a regular function. FriendPanel has the same mismatch, so both are moving to Function3. The invoke signature itself probably needs no change, since the three arguments are already consumed as plain objects, though that still needs a look.

The home/work lookup walks the favorites list from the state flow twice. It compares each FavoriteEntity's category with "home" and then with "work", but it reads that category through `type`. The entity now exposes it as `kind`. I'll rename both reads rather than add an alias on the entity. That keeps a single source of truth. A test should give a list containing home, work, and other favorites and check that each one is matched. It should also cover lists where either entry is missing.